The ranking-list helpers have misleading names. The class that talks to the ranking server is spelled "Josn" instead of "Json". The FastJSONX accessors that read the top-ten list, the entries above the user and the user's own entry are all named put… even though they only read values out of a server JSON string. Callers such as the ranking screen and the endless-mode count screen have to use these confusing names. I want the names to say what the code does: JsonAnalyticForList, and getter-style names on FastJSONX. Behaviour must not change.

Right now every FastJSONX accessor parses the whole JSON string and pulls one field. The topten and upnine helpers take an index into the array and read "nick", "score" or "rank". The userinfo helpers read the user's own entry. All of them are called put…, which reads like a write. The upnine helpers also store their array in a local named topten, and the parsed numbers end up in variables like pirce and itemName. The networking class is JosnAnalyticForList, and GS_EndlessCount holds its result in a field called josn. None of this is wrong behaviour; it is naming that misleads anyone reading GS_RankingList or the test.

I'm going with a straight rename and not adding new get… methods that delegate to the old put… ones. Keeping both sets would leave two names for each read, and the callers are few. The plan is to rename the class to JsonAnalyticForList, rename the accessors to getToptenName, getToptenScore, getUserinfoRank and the rest, and rename the field to json. While I'm in each method I'll collapse the temporaries into single return expressions and name the upnine local after what it holds. The parsing itself stays the same: the topten and upnine score accessors keep their trim, and the rank accessors and the userinfo score accessor stay without one, so no new edge cases appear.

Every reference has to move together, or the build breaks. That means the import and calls in GS_EndlessCount, the calls in GS_RankingList, and this upload test. The test stays in place and now calls the renamed methods. It swaps JsonAnalyticForList.strGetScoreByUid to point at a local RankServer, uploads two users, and checks the expected values. It checks topten order with the quoted nick "b\"2" and the nick with a space, the user's rank, and that a lower resubmission keeps 500 and reports one entry above. The finally block restores the URL. Other references to the old class name probably need a search across the project.